In the UDDI results tree, a service with several bindings, all but one of them "local:", shows as a single leaf. That leaf shows the first binding's access point, which may be the "local:" one that was filtered out, not the one real binding left. Separately, a binding template that has no AccessPoint element makes building the tree fail with a null pointer error, both when making a child node and when checking whether a single-binding service is local. The leaf should show the access point of the binding that actually remains, and bindings without an access point should be handled without errors.

When a service has more than one binding template, the result constructor makes a child node for each binding and keeps only those whose _accessPoint does not start with "local:". If that filtering does not leave a set of children (probably fewer than two), the node becomes a leaf. The leaf's access point is then always read from bindingTemplates[0]. So with bindings [local:..., http://...], the leaf shows the local address even though that binding was dropped and the http one is the only survivor. On top of that, the binding-template constructor calls getAccessPoint().get_value() directly, and the single-binding local check does the same. A binding with no AccessPoint throws in both places, before any prefix test runs.

My fix is to remember the surviving binding's access point when exactly one non-local child is left. The child node has already computed that value, so I can read it from childList.get(0). The leaf assignment then prefers that value and only falls back to bindingTemplates[0] otherwise. The alternative is to search bindingTemplates again for the first non-local entry. That would repeat the filter logic and the null handling, so I would rather reuse the node that was already built. The single-binding path and the path that keeps several children stay as they are.

For the null cases, I will follow the convention the leaf path already uses: a missing AccessPoint gives "". A child built from such a binding therefore has "". That does not start with "local:", so it is kept as a real child, and if it is the only survivor the leaf carries "". Because the remembered value is tested against null rather than emptiness, an empty survivor still takes priority over bindingTemplates[0]. In the single-binding local check, a null AccessPoint simply counts as not local. The leaf path still needs at least one binding template.

Tests need a way to build a binding template with no accessPoint element. The registry fixture's binding helper should leave the element out when it is passed a null access point. The tests should cover four cases. First, a local binding followed by an http binding gives a leaf with the http address. Second, a binding without an AccessPoint produces a node whose access point is "" and no exception. Third, a service whose only binding lacks an AccessPoint is not treated as local. Fourth, services with several non-local bindings still get children.